The bell in the page toolbar only says that some loud reminder exists. It does not show when it will go off, and while an alarm is actually ringing the page gives no sign of it and no quick way back to the alarm screen. The bell should show the alarm time of the next loud reminder. It should stay visible while an alarm rings. Tapping it should open the alarm screen when an alarm is ringing, and go to the reminder otherwise. Long-pressing it should give a short explanation. The bell should follow the same reminder status that drives the icon inside it, so the two never disagree.

Right now the edit page's menu setup combines `viewModel.comparedToday` with `viewModel.nextReminder`. It shows the bell whenever a reminder is non-null, and it re-registers a menu-item click listener that navigates to that reminder. The action view under `R.id.reminderState` has an icon whose visibility comes from the status presenter through `launchReminderStateMenu`, and that icon only shows for Upcoming. So two sources decide about one widget. The view model decides whether the menu item is visible, and the presenter decides whether its icon is. Nothing fills in a time. A ringing alarm is mapped by the presenter to None when it matches the reminder, so at the most important moment the bell has nothing useful to offer.

I want one source of truth: `ptoApplication.reminderStatusPresenter.reminderStatus`. The presenter needs a third state, a ringing status that carries the reminder from `AlarmState.Started`. A started alarm should win over an upcoming one, regardless of which reminder it belongs to. To do that the presenter has to use the `AlarmServiceStateProvider` it is given, which it currently suppresses as unused, instead of a companion-object flow. So the flow moves onto the provider instance. `AlarmActivity` and `AlarmTest` then read it through the application's provider. In `launchReminderStateMenu` the icon's condition becomes "not None". I call that function from the fragment with the application's presenter and a fresh `Ref.ObjectRef` for the animation holder, in its own coroutine next to the existing collector.

The bell now uses an action view, so a menu-item click listener is the wrong hook. The click and long-click listeners go on the action view itself and are set again on every emission, so they capture the latest status. For an upcoming reminder, a click navigates to it and a long click uses the snackbar long-click listener that takes the status. For a ringing one, a click starts `AlarmActivity` and a long click shows `R.string.reminder_status_foreground` in the snackbar for three seconds. For None, I leave the listeners alone, because the bell is hidden anyway.

The time text is the reminder's `reminderInstant`, taken in `ZoneId.systemDefault()` and formatted with `ReminderParser.TIME_FORMAT`. That is the notification instant, not the event's target time, so a "-15m" reminder shows a quarter-hour before the event. With None the text becomes null, so nothing stale stays behind. The `comparedToday` part and the today button stay as they are. Since the presenter re-evaluates on the minute ticker, an upcoming reminder whose instant has passed drops to None on the next tick.

The test should go end to end under Robolectric. It writes today's page with an event two hours ahead and a "-15m!" loud reminder, enables reminders, builds `MainActivity`, and finds the resumed page fragment inside the pager. It waits until the `reminderState` item is visible, then asserts that the action view's `alarmTime` shows the event time minus fifteen minutes in `TIME_FORMAT`. This pins down that the bell is fed by the presenter and that the offset is applied. The existing alarm tests just need to read the state from the application instance.